The test suites' comments still describe themselves in terms of a planning breakdown, such as "Part P08", "job 26", or "the rules and refusals the jobs rest on". For anyone who never saw that plan, these labels mean nothing. In CartOrderPayJobsTest and the other screen tests, the class and step comments should say which screens and behaviour they cover, for example cart, order and payment, in words a maintainer can follow. The tests themselves must keep working exactly as they do now.

In CartOrderPayJobsTest the class Javadoc opens with "Part P08. Jobs 24 to 28 on their screens" and later refers to "the rules and refusals those jobs rest on". The inline step comment before the confirm-order part of the flow says "job 26:", and the section divider reads "---- rules and refusals the jobs rest on ----". These numbers point into a work breakdown that lives outside the code. A reader can't resolve them, and they will go stale as the suite grows. The behaviour each comment describes is already spelled out in prose, so the numbers add nothing.

I will name the subject in plain words instead. The Javadoc will begin with "Cart, order and payment on their screens". The later reference and the divider will speak of "screens" instead of "jobs". The "job 26:" prefix on the confirm-order step just goes, because the sentence after it already says what happens. I'm not renaming the class, even though "Jobs" stays in CartOrderPayJobsTest and StartJobsTest. A rename would ripple into test filters and run configurations, and it falls outside a comment cleanup.

The same treatment applies to the sibling suites: footmarks and collection, fund and withdrawal, product detail, order screens, video and live, registration and the start-up tests. A comment in the registration test says "where a job needs an approved member"; there, "job" becomes "feature". The remaining suites probably need the same pass, so I'll search for leftover "Job", "Part P" and bare parenthesised numbers. Only comments change, so no test needs to change. The check is that the suite still compiles and passes unchanged.